Comments in the data binding classes cite raw numeric ids: 110 for viewModel, 0 for the all-properties change, and 16 and 21 for contentDescription and descriptionToRead. These numbers are not stable and can drift whenever BR is renumbered, which makes the comments misleading. Comments should name the symbolic BR constants instead, or be dropped where they only repeat the condition below them.

In ElectoralWidgetBindingImpl, setVariable compares against BR.viewModel but carries a "110: viewModel" comment. The Javadoc on onChangeViewModel says id 0 marks the whole model dirty and ids 16 and 21 mark single bits. The handlers below it are also annotated "16: contentDescription" and "21: descriptionToRead". The code already compares against BR._all, BR.contentDescription and BR.descriptionToRead. Only the comments tie the reader to literal values. Those values are assigned when BR is generated, so they can change whenever a bindable property is added, and then the comments quietly go wrong.

I would rather not keep the numbers and add the symbolic names next to them, because that just keeps the stale part. A line comment that only restates the following `if` is removed outright. The Javadoc keeps its explanation, with the names swapped in: BR._all marks the whole model dirty, and the two single-property ids each set one bit (0x4L and 0x8L) so one attribute is re-read without re-pushing the model to included bindings. The same cleanup applies to the sibling binding classes that cite 110 or field id 0. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.